The history and favourites screen on the TV app does not build against the project's real libraries. It refers to helper classes with unclear or non-existent names for view models, the event bus, logging, analytics, dialogs, focus animation and fragment transactions. It should use the same AndroidX, utility, event-bus and app helpers as the rest of the app, such as the search screen. Behaviour must stay the same: tab switching on focus, preselecting a tab, edit and clear flows, and the login-gated launch. Every collect-page action should also report its own analytics event.

Right now the activity gets its view model through a class called `u` with a nested `c_2` factory and a method `a`. Its fragment manager calls are `a().b(...).c()`, and its LiveData reads are `.a()`. None of these names say what they do. The other imports point at packages like `core.tv.app.util` and `core.common.lib`, for `EventTracker`, `ConfirmDialog`, `ExitPromptDialog`, `ClickUtils`, `EventBus` and a `LogUtils` with a `log` method. The rest of the app has already settled on real types. The search activity, for example, uses `ViewModelProvider`, `LiveEventBusCore`, blankj `LogUtils`, leanback and `app.util.FocusScaleHelper`. This screen should match.

Most of the work is a one-to-one mapping, and I keep the call shapes. The view model comes from `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(CollectViewModel.class)`, the same form the search screen uses. The fragment swap becomes `beginTransaction().replace(R.id.container, fragment).commit()`. The list size checks use `getValue().size()`. Logging uses `LogUtils.dTag(TAG, ...)`. `ScreenHelper.refresh()` becomes `ScreenHelper.update()` from `modules.app.core.helper`, and `CollectViewModel` moves to `modules.app.core.viewmodel`. Focus handling had been split between `ClickUtils` and `FocusScaleHelper`. I merge it into `FocusScaleHelper`: `createFocusHelper` registers the back, edit, clear and cancel buttons, and `animateFocus` handles every focus listener. The game, music and video tabs then animate the same way as the history and favourites items. Each of those tabs still calls `performClick` when it gains focus, so moving the remote still switches content.

Analytics calls go through `Analytics.reportEventType`. That enum needs `TYPE_HOME_23` and the ten `TYPE_COLLECT_*` entries, so I add them alongside. Each one gets a distinct code separating history from favourites and video, audio, game and edit. The branch structure stays exactly as it is, so tab clicks still report 04/09, 02/07 and 03/08 depending on `itemHistory.isSelected()`. Clear still opens a confirmation and then calls `ScreenHelper.update()`. It goes through `VipDialog.showOkCancelDialog(this, ...)`, whose focus lands on the right-hand button, here "是". That method takes a `FragmentActivity` and a `VipDialogListener<Void>`. I pass `this` rather than `context`, and I still need to check that `MBaseActivity` fits and that `ClearConfirmListener` implements that listener type. The static launcher now goes through `LoginChecker.checkLogin`, keeping the `(confirm, cancel)` callback and starting the activity only on confirm.

The event-bus subscription is the riskiest part. The old call passed a leading `false` to `observe`. `LiveEventBusCore`'s `observe(this, observer)` has no such argument. I need to check that the default delivery mode still means a value posted before this activity subscribes is not replayed. Otherwise the "history" payload could reselect tab 0 unexpectedly. The `"history".equals(type)` guard stays in place.

Some edge cases still need a look. `getValue()` returns whatever the LiveData currently holds, so `CollectViewModel` should seed these lists before `selectTab` runs. The existing comment already requires the view model to exist before any focus event. The fallback preselection relies on `isShown()`, so GONE tabs are skipped and possibly nothing ends up selected. I leave that logic as it is.

Tests should check that the screen compiles and starts, and that focusing each tab swaps the container fragment and reports the correct `TYPE_COLLECT_*` code for history and favourites. They should also cover edit mode reporting 05 or 10, clear showing the dialog with focus on "是", the launcher starting the activity only when the check confirms, and a "history" event reselecting tab 0 only when another tab was active.